The level class is hard to read and review because many local names and fields say something other than what they hold. The sprite list is called a game state. The row and column loop counters in the tile renderer are called centerY and leftEdge. Parsed level attributes pass through throwaway temporaries, or get names like arcSpan and speedX. Several methods also alias this or the player into extra locals for no reason. I want names that match their meaning and no pointless indirection, with gameplay, parsing and draw order left exactly as they are.

The class parses a level description through onResponse, renders the tile grid in painter's order and validates and applies piece movement. It works, but the naming fights the reader. The field gameState holds SpriteList.getInstance() and is only used to call findActive(), so it is a sprite list and should be called sprites. The field is private, so renaming it should stay within this class, which I will confirm when I compile.

In render, the three grid passes iterate rows with a variable named centerY and columns with one named leftEdge. These look like geometry values, but they index tiles[col][row] and are compared with bat.cellX and bat.cellY. Renaming them to row and col makes the bounds easy to check: the first pass runs columns - 1 down to rightEdge with a guard for negative values, the second runs rightEdge - 1 down to 0, and the third covers rows from bottomEdge + 1 up to rows. I will keep every bound and every comparison as it is, because the draw order is the point of that code.

In onResponse, minMoves and hintTime go through the temporaries mMoves and hTime for no reason, so I will assign them directly and keep the times-1000 conversion. For types 6 and 7, the value k / 3 is called arcSpan in both branches. It is probably a facing for Turret and a starting state for AnimatedTile, so direction and state fit better. Those names are my reading of how the constructors use the value, and I should check them. For bats, the xd, yd and nm attributes are read into speedX, speedY and timings. Judging from the keys, they look more like a target and a move count, so targetX, targetY and moves. The nm - 1 adjustment stays. The monster cell pair called resolved becomes cell, and the frames arrays read back in the trigger methods become cells, since they hold coordinates and not animation frames.

In setOccupied, depth holds player.layer and is compared with 0, 4 and 8, so it should be called layer. Several blocks set up Level lvl = this, GameObject p = player, or int stop = row and int cols = col, and then use those aliases. I will use the fields and parameters directly. The expressions ((MapEntity) group.children[c2]).column and the similar ones on platform children and focusTile cast to read column, while row is read without a cast. If the declared element type already exposes column, the cast does nothing. I need to confirm that before I drop it, and the compiler will tell me. The casts to FadeSprite, ScoreMarker and AnimatedSprite stay, because they select subtype methods.

I am keeping this to names and aliases and not extracting helpers for the repeated full-grid scans or the repeated bat loops. Restructuring would mix a behaviour risk into a change that should carry none. The other screens and HUD classes are getting the same kind of naming cleanup, so this fits.

A test should fix behaviour across the change. Parsing a small level should give the same minMoves, the same hintTime in milliseconds, the same Turret and AnimatedTile arguments from k / 3, and the same bat arguments with nm minus one. Rendering should call paint on tiles and bats in the same sequence for a piece placed so that rightEdge goes negative. setOccupied should give the same toggle-tile, spring, turret and platform results for pieces on layers 0, 4 and 8.